The messaging thread screen is still wired to the old scrollable view holder and scroll-listener types in the `viewholders` package. Those have moved into the messaging module's view holders, with different method names. Because of this the activity is out of step with the adapter and holders it uses. It should use the messaging versions so that horizontal scroll keeps mirroring across all visible message rows.

Today `MessagingThreadActivity` imports `ScrollableViewHolder` and `ThreadScrollListener` from `viewholders`. It registers itself through `setScrollListener`, overrides `onHolderScrolled`, and calls `holder.scrollTo(scrollX)` on every other visible scrollable holder in `messagesThreadList`. The messaging module now provides `BaseMessageViewHolder` and `ScrollCallback` in `messaging.viewholders`, and the activity has to conform to them. Their API probably differs: the adapter setter is `setListener`, the callback is `onScrolled`, and the holder method is `restoreScrollPosition`. I plan to import the new types under the old names using import aliases. That keeps the class declaration and the `is ScrollableViewHolder` check elsewhere in the file untouched and keeps the change small. Renaming every reference would work too, but it is noisier for no gain here.

The mirroring logic stays as it is. It iterates `childCount`, casts via `n0` (a helper whose purpose is unclear, but I am keeping it), and skips the holder that started the scroll. I still need to confirm three things. First, that `ScrollCallback.onScrolled` has the same `(holder, Int)` signature. Second, that the activity's supertype list refers to the aliased `ThreadScrollListener`. Third, that `restoreScrollPosition` really does a plain scroll to the x offset and does not animate. A test should check that scrolling one row moves the other visible scrollable rows to the same offset, and leaves the originating row alone.